The help and about screens scroll vertically, but the screen flags that mark whether more text lies above or below are named for left and right. This misleads anyone reading the code or the tests. The names, and the menu test that checks them, should say up and down.

In GameScreen, canScrollLeft is set when world.top is below zero, which means content is hidden above. canScrollRight marks content hidden below. The test scrolls with Phone.DOWN until canScrollRight clears and then expects canScrollLeft, so the names are simply wrong for the axis. The behaviour is fine: the bottom bar draws the arrow pair when either flag is set, and both flags are cleared outside states 0 and 11. I am renaming them to canScrollUp and canScrollDown and changing no logic. In the same pass I rename playerFace and enemyFace to leftFigure and rightFigure, and turnDone to updated, because those names also fit poorly. That touches GameCanvas's animation loop.

The test reads the fields by name through flag(...), so its strings have to change along with the fields. Otherwise it would fail on a field that no longer exists. The test should still check three things. Down-scroll is available and up-scroll is not at the start. Pressing DOWN repeatedly makes world.top negative and sets canScrollUp. Pressing UP once restores canScrollDown.